The test helper that auto-answers modal JOptionPane dialogs is flaky. Sometimes the dialog resets its own value when its shown event arrives and wipes out the scripted answer. The test then stalls or gets the wrong result. Dialog-driven tests need a dependable answer every time.

Right now a background daemon thread looks for a showing JDialog that holds a JOptionPane and records its message. While the window is showing, it queues pane.setValue(value) with invokeLater every 50 ms. The trouble is that the pane resets its value once its shown event is handled on the EDT. If our setValue lands before that reset, the reset wipes it out. Because invokeLater queues without waiting, we also have no idea whether the earlier value was applied before we sleep and loop again.

My fix is to wait 200 ms before the first answer so the shown event can go through first. I also switch to invokeAndWait, so each setValue has run on the EDT before we check isShowing again. invokeAndWait can throw InvocationTargetException, so I catch it and rethrow the cause wrapped in IllegalStateException. That way a failure inside setValue shows up instead of being lost. InterruptedException handling stays as it is. A good test would answer a dialog as soon as it opens and check that the chosen value is returned consistently across many repetitions.